The driver-service connection calls its type-0 driver the "session" driver, in both the comments and the disconnect handler name. It is really the Android MIDI service. That clashes with the shared MidiSessionState the class writes into, which makes the code confusing to follow. The naming should describe the three driver kinds accurately.

DriverServiceConnection takes the driver from a bound service's binder and adds it to the drivers set of the MidiSessionState it is given. The driver type picks the service: 0, 1 for USB, and any other value for BLE. Type 0 is documented as the "session" service, and its empty disconnect handler is named onSessionDriverDisconnected. "Session" is already the name of the shared state object, so a reader can easily think the type-0 driver is the session itself. Calling it the Android MIDI driver in the file header, the class doc, and the handler name (onMidiDriverDisconnected) removes that ambiguity.

This is a pure rename. The USB path still marks the driver started, registers its receiver, and starts it. The other two cases still only add the driver. Disconnect handling still does nothing. I need to check whether anything else in the class refers to the old handler name, since those references must be updated too, though it is probably only called from within this class. No new behaviour needs testing. The only check is that it compiles.